Item clicks in the list adapters (book cards, live classes, videos, practice and topic tiles) are meant to ask the hosting screen to open another screen by name with a bundle of arguments. Today that request has no single agreed name: the click handler calls one method, while the hosting fragments and activities each implement something named differently. The code no longer lines up and is hard to follow. I want the click handler and every host to share one consistent method name for this request, so that every tap actually reaches the screen that handles it.

In the click listener, each branch builds a Bundle or uses bundleOf with keys such as content_id, book_type, summary_page_data or video_title. It then hands a page name to whichever listener the holder carries: itemListener, listener, callback or eventListener, each through a safe call to navigate. The page names include "bookSummary", "to_live_class_web_view", "elc_details", "notify_me_live_class", "coobo", "summary", "practice_summary", "videoSummary" and "to_video_player". On the receiving side, the hosts implement the same idea under a spread of names: onFragmentResult, navigateToScreen, onPageEvent, trackPage, trackPageEvent, handleVideoSummaryResult, onPageNavigated, navigateToQuestionDetail, handleFragmentResult, trackPageView and navigateToPage. Several of these are only empty bodies.

I think the cause is that the callback contract drifted. The interfaces the holders expose and the overrides in the fragments no longer agree on the method name, so the caller's navigate and the implementations probably don't resolve to the same member. Names like trackPage or onFragmentResult also hide what the method does, since it maps a page name to a navigation action. They read like analytics or fragment-result plumbing.

I'm settling on a single name, navigateTo(pageName, bundle), on the listener interfaces. There are two of them. NavigationListener requires hosts to implement it. ChapterSelectionListener has a default empty body, so screens that never open anything can ignore the request. I could keep navigate as the canonical name and rename only the hosts, but navigateTo already appears in places such as UserBookmarkFragment.navigateHome. It also reads clearly next to NavController.navigate, which several hosts call inside their handlers. A plain navigate would be easy to confuse with that. Bridging the old names with adapter methods would leave the same confusion behind, so I'd rather rename everything in one pass.

In this file the change is mechanical: every navigate call on a holder listener becomes navigateTo, and the arguments stay exactly as they are. The safe calls stay, so a null listener still makes the tap do nothing. The branch that casts navigateToScreen.element to String still reads it at click time and still throws if it isn't a String. I'm not touching that here. The "coobo" branch still puts tile_position from holder.adapterPosition before navigating. The video branch still takes its title from holder.subheader. What I still need to check is the declared type of each holder field (itemListener, listener, callback) and of eventListener. Each one has to be one of the two interfaces that declare navigateTo, or the calls won't resolve.

Beyond this file, every host needs its override renamed: AchieveExploreMasteryFragment, RevisionQuestionListFragment, the Revision list and questions fragments, TopicsDetailFragment, both TestFBScatter fragments, BookmarkVideosFragment, UserBookmarkFragment, VideoSummaryFragment, RecommendationActivity and the empty ones. Internal self-calls need the rename too, such as AchieveExploreMasteryFragment invoking the handler directly for "to_video_player" and RevisionQuestionListFragment calling its own handler for "revision_question_detail". Any remaining implementer I miss will probably show up as a failed override when the project builds.

A test should drive each click branch with a fake listener and record the page name and bundle it receives. Cases worth covering: "bookSummary" with book_type, "elc_details" and "notify_me_live_class" chosen by registration status, the live-class web view when the class is within the retry window or COMPLETED, "coobo" carrying tile_position, and "videoSummary" versus "to_video_player". Another case should check that a host using the default empty navigateTo simply ignores the call.